The Parcelable creator for PickupMenuProductModel does not compile against the current nullable Parcel API. readString and readParcelable return nullable values, but the constructor takes non-null fields. Unparceling needs to build the model cleanly again, falling back to empty strings for the non-null text fields, so the model can still be passed between screens.

Right now createFromParcel reads id, productId, name, categoryName, defaultImage and productCode straight from parcel.readString() and passes them on. It also adds each nested item from parcel.readParcelable into a MutableList<PickupMenuProductModel>. Both calls return nullable types, so Kotlin rejects passing those values where non-null is expected. defaultRecipe, defaultAttr and newFlag are left as they are, which suggests those constructor parameters are already nullable. I'd confirm that against the constructor.

For the non-null string fields I'll fall back to an empty string with the elvis operator. That keeps the read order intact and avoids a crash when a field was written as null. I considered !! for the strings too, but a null string written by writeToParcel is plausible, and an empty value is the kinder result. For the nested products I'll assert non-null with !!. Making the list element nullable would ripple into every consumer, and the loop reads exactly the count that was written, so a null element means the parcel itself is malformed. A test should round-trip a model with a nested product list and with null string fields, and check that the order and the empty-string fallbacks hold.